In MathTextUtils, reverseStringOne, reverseStringTwo and reverseStringThree each build a second reversed copy of the input and never use it. That costs an extra allocation per call and leaves the reader wondering what the second copy is for. Each method should compute the reversal once and return exactly the same result as it does now.

Each of the three methods builds a StringBuilder from its argument, reverses it, calls toString, and stores the result in a local (reversed, rev, reversed) that it returns. Straight after, it repeats the whole chain into another local (unused, temp, junk) that nothing reads. That second copy has no effect except extra work and garbage. If the input is null, the first construction already throws NullPointerException, so the duplicate cannot change that behaviour either. Other helper classes have the same pattern and need the same cleanup. I'm keeping the scope to removing the dead copy rather than folding these near-identical methods into one shared helper, because callers may depend on each method name.

The fix is to delete the redundant local in each method and leave the first reversal and its return untouched. Tests should check that the return values stay the same for an empty string, an ordinary string, and a string with supplementary characters, whose surrogate pairs should stay intact. They should also check that null input still throws NullPointerException.